In the school news list, items without a creator name sometimes show an unrelated picture left over from another row after scrolling, instead of the default placeholder. Each such item should always show the default image, so the list never shows the wrong picture.

In getView, a recycled convertView gets its holder from getTag, either a BigImageHolder when type is 2 or an ImageHolder otherwise. When getCreatorName() is null, the code only calls setBackgroundResource with R.drawable.defaultss. When the name is present, it loads a picture into the image view using DisplayImageOptions, which probably ends up as the view's image drawable. An ImageView draws its image drawable on top of its background. So a recycled view that last showed a loaded picture keeps it, and the defaultss background is hidden underneath.

The fix is to clear the image drawable with setImageDrawable(null) before setting the background, in both the big-image and normal branches. I could also switch to setImageResource(R.drawable.defaultss), but that changes scaling and how the placeholder looks. Clearing the drawable keeps the current background-based look. A pending image load for the view's old position might still finish late and overwrite it, which probably needs a separate look. A test should scroll a list that mixes null and non-null creators and check that null-creator rows show only the placeholder.